The timeline test that checks updates show newest first with the pinned one on top, and load more on scroll, runs on Robolectric's default screen size. On that screen the pinned tile and the next update's tile may not both be on screen, so the test does not reliably check what a phone user sees. It should run on a phone-sized screen where both tiles are visible.

The test timelineShowsUpdatesNewestFirstWithThePinnedOneOnTopAndLoadsMore reads message bodies from the list's child views by walking getChildAt(i) and pulling the text from R.id.messageBodyText. A RecyclerView or ListView only creates children for rows that fit on screen. Robolectric's default display is probably shorter than a real phone, so only the pinned update's tile may get laid out and the second one never appears among the children. That would make the order assertion weak or flaky, depending on the screen.

I want to fix the screen size for this one test, not change the layout or scroll in the test. Scrolling would blur the load-more part of the test. Setting a height qualifier, h640dp, through @Config on just this method gives a phone's height where both tiles are laid out. It leaves the other tests in the class on the default configuration. I'll add a comment saying why the height matters. The test itself should still check that the pinned update comes first and the next newest comes second.